The game detail screen's header shows nothing about the game. The toolbar title, the two teams' logos and names, the score, the game's progress and label, the notice and the favourite mark all stay empty, and the loading bar never reacts to loading or refreshing. The header should show the game held by the screen's view model. It should follow live updates, so a polled score appears without reopening the screen. It should hide the score until the game has started and respect the user's spoiler setting. The loading bar should appear while the game is loading or refreshing.

Right now GameDetailBinding passes 0 as its count of observed local fields to MainScreenBinding. onFieldChange always returns false, and executeBindings only clears mDirtyFlags. The view references are wired up, but nothing ever writes to them. The layout's binding expressions are not available either, so the header gets no values from gameViewModel, loadingFlag or refreshingFlag. That is why every header view stays blank.

The game lives in a MutableLiveData, gameStateLive, on GameViewModel, and its value changes when a poll brings a new live score. A one-time read in executeBindings is not enough, so the binding has to observe it. I will raise the local field count to 1, register the LiveData through updateLiveDataRegistration(0, live), and have onFieldChange mark a dirty bit for field 0 and return true. I pick 0x10 for that bit, probably the next one free after the bits the variables already use; I still need to confirm that against the setters. Binding the header here, rather than observing in the fragment and setting each view by hand, matches how the news card binding reaches its LiveData. It also keeps the screen's display logic in one place. LiveData observation only works once the binding has a lifecycle owner, and I need to check that the fragment sets one.

For the values, I use the existing adapters rather than plain setters. TextViewBindingAdapter.setText sets the title, team names and notice. ImageBindingAdaptersKt.loadImage loads both logos with a placeholder drawable. TextViewBindingKt.setScoreText handles the score, setGameProgressSpoiler the status, and setGameLabel the date label. FavoriteBindingAdapters.bindFavoriteChecked binds the check with the "game" type and the game id. The spoiler flag comes from AppPreferences and is read on every execution that has a game, so a changed setting shows on the next rebind. The status view gets that flag. How the score itself stays hidden in spoiler mode still needs a look at what setScoreText does. The placeholder is passed as a literal resource id, and I should confirm it points to the intended team-logo placeholder.

Several edge cases matter here. The loading bar is set before anything that depends on the game. Its visibility is VISIBLE when either loadingFlag or refreshingFlag is Boolean.TRUE and GONE otherwise, and null flags count as false. gameViewModel, the LiveData, its value and the game model can each be null. I null-check the chain and return early when there is no game, so the other views keep whatever they last held. The score label is GONE while getLiveStatus().isBefore() is true and VISIBLE afterwards. The notice is GONE when it is null or empty.

Other bindings need the same treatment. The game news card has to observe dateSelection's newsData. The purchase prompt has to show its state's texts and buttons. The box score player row needs its id-less name view held as mboundView7, so its mapBindings count goes up by one. The imports for the adapters, AppPreferences, GameInfoModel and MutableLiveData come along with this work.

A test should pin down several behaviours. Posting a new GameState to gameStateLive, with a lifecycle owner set, triggers a rebind that updates the score. The loading bar is visible when only one of the two flags is true and gone when neither is. The score label is gone for a game that has not started. An empty notice hides the notice view. The favourite check is bound with "game" and the game's id. Finally, a null gameViewModel leaves the header alone without crashing while still updating the loading bar.